The loader dialog is built by writing straight into AppCompat's internal builder fields, with unclear single-letter names, and it imports dialog types from an unclear package instead of androidx. Its dismiss check also calls a boolean helper that other code no longer uses. The loader should show and dismiss the same way as before, using only public AppCompat calls, so it builds and stays readable.

Right now the show path inflates the loader layout and sets the title. It then pokes `builder.P` directly: `o` gets the view and `k` gets the cancelable flag. It calls `builder.a()` and stores the dialog before `show()`, so a later dismiss can reach it. The types come from `d.b.c`, and the dismiss check uses `BooleanExtensions.orDefault(..., false, 1)`. These are restricted internals with names I can't read meaning into, and they break as soon as the code is built against public androidx. I'll switch to `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`, then use `setView`, `setCancelable` and `create()`. I keep the step that stores the dialog before `show()`.

For the check, the sibling handlers are moving to the two-argument `ViewExtensionsKt.orDefaultBoolean`, so I'll use that too. Whether that signature exists still needs a look. The null case must still come out false. That way a missing dialog is skipped, and only a dialog that is showing gets dismissed. `LoaderWebViewClient` and the response and error handlers read `LoaderDialog.dialog`, so its type has to stay compatible with them. Tests should cover three things. A non-cancelable loader must ignore back presses. A dismiss with a null dialog must do nothing and not throw. A dismiss must hide a loader that is showing.